The composable code declares text style locals as `TextStyle2` when the theme helpers and `TextKt.c` work with Compose's `TextStyle`. The goal is to have these declarations use the real `TextStyle` type consistently across the business screens, so that the code type-checks.

In this file the business-name header takes its style from `ColorSchemeCompat.headerStyle(...typography)` and stores it in a local typed `TextStyle2`. That local then goes to `TextKt.c` as the style argument. The same `TextStyle2` pattern shows up in other composables: contact sections, group selection, tick messages and filter inputs. It is probably a placeholder for Compose's `androidx.compose.ui.text.TextStyle`, and the mismatch with what the helpers return is what breaks the build.

Here I only need to retype the one local to `TextStyle`. The call and its argument order stay the same. I still need to check that `TextStyle` resolves in this file, either through an existing import or the package. If it doesn't, I add `androidx.compose.ui.text.TextStyle`, as some sibling files do. Any remaining `TextStyle2` references elsewhere, such as the `.copy` call in `BusinessScreensKt`, move to the real API in the same sweep. The main check is that everything compiles, and the rendered header style should come out unchanged.